When I open a stored flag whose front is at a higher resolution than the default (for example 2 blocks at 32 px) and give it a separate back, the saved back image doesn't match the front's size. The back should always be the same size as the front, so both sides line up when applied.

In FlagEditorScreen, loading an image into a canvas works out the resolution from the image width: when PixelCanvas.isValidDim(img.getWidth()) holds and the width divides evenly by bw, res becomes width / bw, and then layoutCanvas runs. Only the target canvas takes on the loaded pixels, though. If the stored flag has no back, the back canvas probably keeps whatever size it started at. Separating the back later then copies or paints into a canvas of the wrong size, and the saved back PNG has a different width from the front. I want to fix this where the image loads: when target is front, resize back to front.width() and front.height(). I could instead resize at the moment of separating, but syncing on load keeps the two canvases equal from the start, so every later path sees matching sizes. A load into the back does not resize the front.

The WeavingTest case opens a stored flag with 2 blocks and trim NONE and no back. It clicks "Back" twice to separate, applies to the held item, and reads the back's PNG from FlagStorage. The test then pins its width at 64, which is 2 blocks at 32 px.